The speaker controls screen and several settings and onboarding fragments no longer build against the shared UI and core helpers. Those helpers now expose Kotlin properties and extension functions instead of getter/setter pairs and static-style functions that take the context or dialog as their first argument. The fragments must compile and behave as before against this API. Dialog button handling on the speaker controls screen should go through the shared click handlers rather than ad hoc presenter calls. The tooltip animation scale should be the same for every device type.

Today SpeakerControlsFragment calls its helpers in the old style. It uses getActiveDeviceRecord(chronicler) and isFeatureSupported(record, Feature.ONE_TOUCH). It calls alert(context, …), buildAlertWithMessage(context, message) and updateDialogMessageAlignment(dialog). It uses setter methods such as setTrackName, setArtistNameVisible, setPlaying, setActionDrawable and setSettingsVisible. It reads getters such as getPageCount(), getMegaphoneButton() and getControlsAdapter(). It also reads isShowing on dialogs as a property and oneTouchMusic.loggedMusicServices as a property. The helpers these call into have probably been reshaped. Extensions now hang off the receiver (context.alert, chronicler.activeDeviceRecord, dialog.updateDialogMessageAlignment). Playback panel and progress views now expose properties. isShowing on dialogs is now a function, and the logged music services are read through a getter function. The call sites fail to resolve until they follow.

The fix is mechanical at each call site, and I want it to keep behaviour the same. The playback panel updates keep their exact conditions. A null name or artist still leaves the previous text, and buffering (state 6) still sets playing, the preparing label and a hidden artist. States 3 and 2, 1, 0 still only toggle playing. The power button drawable choice between ic_bt_connect and ic_power_75 on isConnectable stays the same; it just becomes an assignment. setSkipEnabled and setPlayPauseEnabled take arguments and stay as calls. The megaphone mic volume dialog keeps its not-dismissible setup under the renamed flags dismissOnStop and autoDismiss.

The dialog buttons change more than syntax. They are the turn-on retry, enable-manually OK, megaphone mic volume OK, and the end party-up, double-up and block-party confirm and reject buttons. Each now invokes a listener object built with this fragment instead of calling presenter methods or showTurnOnTryAgainRetry directly. I prefer this to keeping the inline lambdas because the alert builders probably expect these handler types, and one handler per action keeps the wiring consistent. I still need to check each one. Each listener must reach the same presenter method as before, and the ones that used presenter?. must still tolerate a null presenter. If the end-party-up "yes" handler called something else, the confirmation would silently break.

Several other things need a look. The Amazon cant-play fallback now uses AmazonCantPlayAlert instead of AmazonCantPlayPresetAlert. I must confirm it shows the same preset message and is not a different alert. ControlButtonsPageAdapter now receives requireContext() because its constructor probably wants a non-null Context. That is fine in onCreateView but would throw if ever called detached. getTooltipAnimationScaleByType loses its EVEREST and WONDERBOOM2 branch and returns 1f for every type. Those two speakers therefore get a full-size tooltip animation instead of 90 percent. That is a visible change on purpose, and the now-unused DeviceType parameter can stay for now.

The same helper reshaping touches other fragments, which I update alongside. SpeakerLanguagesFragment moves to it.buildAlert and alert.updateDialogMessageAlignment(). PowerOnGoSettingsFragment moves to requireContext().openBluetoothSettings(). The gesture and sound toggles assign title. SpeakerSettingsFragment uses isIconVisible, info and isLtr as properties, with the contentView import replacing getContentView. NotCompatibleSpeakerFragment replaces the deprecated toUpperCase() with uppercase(Locale.getDefault()), which keeps the locale-sensitive result.

Tests should pin the observable behaviour. The one-touch panel must hide and return early when the active record lacks ONE_TOUCH, and setup must continue for a null record. The playback panel text and visibility for each playback state need checks, along with no-playlist and initial-playlist handling. Each dialog button must trigger the same presenter callback as before. The tooltip scale must be 1f for every device type, including EVEREST and WONDERBOOM2.